The response callbacks in the help-release form and other screens declare their JSON payload with an unclear type, c.b.b.e_2. They should use the fastjson JSONObject type that the networking callback is meant to deliver. That keeps the callbacks readable and consistent with the shared callback contract.

Today HelpReleasePresenter.release() passes an anonymous NetCallback to NflibApi.submitReleaseRecord. Its onResponse override takes an e_2, imported from c.b.b. That name says nothing about what it holds, and many other callbacks across the codebase spell out the same unclear type. The abstract onResponse on NetCallback is probably moving to com.alibaba.fastjson.JSONObject. Every override then has to declare that type or it stops overriding and fails to compile. So I swap the import and the parameter type here. I do the same in every anonymous or named NetCallback subclass, including AreaLookupCallback and UploadImageCallback.

I leave the method bodies alone. The calls on the payload, such as json.w0("id"), p0 and Q, stay as they are. I still need to check that each of those resolves on the new type rather than assume it. Callers of NetCallback outside these files need a look as well.

A compile of the whole project is the main check. A test could then mock submitReleaseRecord to return rlt 0 with an "id" field. It should assert that HelpOrderReleaseEvent is posted and that the id is read.